The HTTP callbacks extend a base class with an unclear name, `k`, and override three methods that are all named `a`. Reading them, nobody can tell which override parses, which handles success, and which handles failure. They should use the readable async-http handler names so the code can be maintained.

EmptyCallback currently extends `com.a.a.a.k` and overrides three methods all named `a`. The signatures are what tell them apart. The one taking a raw string and a boolean returns the parsed object. The one with a Throwable is the failure path. The remaining one is the success path. These match the parse, failure and success hooks of the loopj async-http BaseJsonHttpResponseHandler. So I'll extend `BaseJsonHttpResponseHandler<Object>` and rename the overrides to parseResponse, onFailure and onSuccess. The bodies don't change: the two handlers stay empty and parsing still returns null.

Giving EmptyCallback its own names isn't enough. Every subclass of `k` has to move at the same time, or the project won't compile against a single base type. That includes RegisterCallback, ProgressCallback, StationListResponseHandler, ValidationCodeCallback, QueryUserStationsCallback and probably others. Where helpers take a flag named `isSave`, I'll rename it to `isFailure` to match what the base class passes in. No test is needed, because behaviour is unchanged. A clean compile with @Override on every method confirms each one binds to the intended hook.